In MainActivity, the Remote Config one-hour value only caps how long a fetch may wait; it does not stop repeated fetches from hitting the server. Fetched values should be reused for an hour. Also, when the drawer toggle consumes the home button, onOptionsItemSelected should report the event as handled.

Right now cacheExpiration (3600) is passed to setFetchTimeoutInSeconds. That only limits how long one fetch may wait, so every fetch can still go to the server. What I want is for values to be cached for an hour, and that is what setMinimumFetchIntervalInSeconds controls. The fix is to pass the same 3600 to that setter instead. I'll also rewrite the comment so it describes caching rather than a timeout. The settings object is still applied through setConfigSettingsAsync. Whatever code later calls fetch probably still needs a look, in case it passes its own interval that would override this one.

In onOptionsItemSelected, when drawerToggle.onOptionsItemSelected(item) returns true, the method returns false. The comment above says no other menu handling should run in that case, but false tells the framework the event was not consumed. Returning true matches the intent and the other handled branches. A test should check that pressing home with the drawer toggle returns true and does not start AdFreeSetActivity.